The sync manifest fetch, the mutation batch upload and the domain clear in our API client each build their request inline: path, JSON body and response unwrapping. Dedicated request code for these same three calls already exists elsewhere in the project, so the logic lives in two places and can drift apart in body fields, path or timeouts. I want these three client methods to go through that existing request code, so there is one definition per call, while keeping their signatures and returned objects unchanged for callers.

Right now `fetchSyncState` issues a GET to sync/v2/manifest with `profile_id` and unwraps "manifest". `fetchBatch` POSTs `profile_id` and `mutations` to sync/v2/mutations and unwraps "batch". `fetchItem` builds a clear body inline: `profile_id`, `domain`, `mutation_id`, `base_revision` clamped with `coerceAtLeast(0)`, and `confirmation` set to "CLEAR_DOMAIN". It then POSTs that to sync/v2/clear and unwraps "clear". The project already has `SyncManifestFetcher`, `syncMutationsJob` and `ClearDomainSync` for these calls. Keeping a second hand-written copy here is how body or timeout differences creep in. `SyncStateRequest` is already used this way just above, so I follow the same pattern: pass `this` plus the arguments, and return whatever the helper yields.

I could instead keep the inline code and have the helpers call into the client. But the helpers are where the path, body and timeouts are meant to be defined, so the client should depend on them and not the other way round. The public signatures stay exactly as they are, so callers need no edits. I still need to confirm each helper returns the already-unwrapped inner object, not the whole response. For the clear call I need to check that `ClearDomainSync` clamps negative base revisions to 0 and sends the "CLEAR_DOMAIN" confirmation. Otherwise negative revisions or a missing confirmation would reach the server. Its timeouts may also differ from the client's plain `post`, which is probably intended but worth a look.

Tests should pin the outgoing path and body for each of the three methods. That includes the clamped `base_revision` for a negative input and the confirmation string. They should also check that the returned JSON is the inner "manifest", "batch" or "clear" object.